The SDK's reporters send their uploads through HttpRequest3, yet the network package already has its own request code, HttpRequest2. HttpRequest2 handles JSON posts and multipart uploads with a shared boundary, but it is package-private, so reporters cannot use it. The crash reporter's app-start post, its error post and its crash-file upload should all go through HttpRequest2. The other reporters and the SDK's config fetch should do the same, so one client, with one set of success and failure rules, carries every report.

The crash reporter makes three calls. Each one runs from an ExecutorHelper runnable and is built with HttpRequest3.Builder. The first is a JSON POST to the app-start URL, sent only in the current app process. The second is a signed JSON POST to the error URL. The third is a multipart POST to the error-file URL, carrying a params map and a zipped crash file under the "file" key. Each attaches a ResponseCallback.JsonCallback. I want these to run on HttpRequest2. That means making the class public and giving it a nested Builder with the same surface the call sites already use: params, jsonData, uploadfile, callback and then execute. With that in place, each call site only needs its class name changed and its logic stays put. I prefer this to rewriting each reporter against HttpRequest2's raw post and postMultipart methods.

The builder sends a GET with the params URL-encoded into the query string, which the SDK's config fetch needs. A POST goes out as JSON when jsonData is set, and as multipart otherwise. Param values are turned into strings, and a missing file map becomes an empty one. Only 2xx codes count as success, so anything from 300 up goes to the failure handler. With no callback, the result is simply dropped. Requests run on the calling thread, which is fine because every caller is already inside an executor task. The network, usability, OOM and trace reporters and the config fetch get the same rename. Whether HttpRequest3 still has other users needs a look.

Tests should check three things. The crash-file upload must reach the server as multipart with both the params and the file. The JSON posts must carry the JSON content type. And the callback must split on the 200–299 range.